VideoLoader is hard to read and maintain. Its reactive chains call RxJava through short, unclear names (rx.b_2, rx.b.e, rx.b.b, rx.e.d, rx.a.b.a) with single-letter methods. Nobody can tell at a glance which step switches threads, flattens, maps or collects. It should be written against the standard RxJava 1 and RxAndroid public API, the same way VideoAlbumLoader is being updated. Both loadVideos-style loading and generateThumbnails must behave exactly as they do now: work on a background thread, deliver results on the main thread, and keep path order and index counting.

Right now the album-loading chain takes the album and subscribes on an I/O scheduler through d.d(). It flattens videoAlbum.paths into single strings, maps each path to a VideoItem wrapping a Video, and collects them with h(). It then observes on the main thread through a.a() and hands the list to activity.onVidoeLoaded. generateThumbnails streams the VideoItems on the I/O scheduler and builds a thumbnail for each one. A stateful Func1 returns a running index that starts at 0, and each index is logged on the main thread. The logic is fine. The problem is that every step goes through opaque names, so these chains probably don't line up with the library the project builds against, and they can't be reviewed.

I'll map each call to its public equivalent: Observable.just, subscribeOn(Schedulers.io()), flatMap with Observable.from, map, toList, observeOn(AndroidSchedulers.mainThread()), and subscribe with Action1. I'm keeping the anonymous Func1 and Action1 classes rather than switching to lambdas or a different operator layout. The other loader is getting the same literal translation, and a behaviour-neutral rename is easier to verify when the structure stays the same. For that reason the mutable index field inside the map function stays as it is. Fixing its reuse across subscriptions would be a separate change. The Subscriber import matches VideoAlbumLoader's import block, but this file probably doesn't use it, so I'll check that before leaving it in.

Edge cases to keep: an album with no paths should still emit an empty list through toList. The early return before the chain stays untouched. Imports must be swapped completely so no old short names remain. A test should check three things. The VideoItems arrive in the same order as album.paths. The callback runs on the main thread. generateThumbnails reports indexes 0, 1, 2 and so on, one per video.